The phone number binding class, like several sibling binding classes, refers to its observed values and its text setter through unclear names (a0.r.x, a0.r.z, a0.i.b.f.Y) rather than the standard AndroidX lifecycle and data binding types. That makes the class hard to read and review, and ties it to names nobody can look up. The binding should name the real LiveData types for isValidData, the phone number text and the type, and set descriptionText through the regular data binding text adapter. Behaviour must not change: the same dirty bits, the same refresh conditions, the same handling of null text.

Today onFieldChange in PhoneNumberBinding casts the object in local slots 0 and 1 to a0.r.x and the object in slot 2 to a0.r.z, then passes each to onChangeIsValidData, onChangePhoneNumberImageData or onChangeTypeData. Each handler sets only its own dirty bit (1, 2 or 4) when fieldId is 0. In executeBindings, when the dirty flags intersect 26, the phone number text is written to descriptionText through a0.i.b.f.Y. None of these names says what it is, so a reader cannot tell which lifecycle class each slot holds or what the setter does.

The plan is to name them for what they are used as: MediatorLiveData for isValidData and the phone number text, MutableLiveData for the type, and TextViewBindingAdapter.setText for the description. I am changing the declared parameter types and the casts rather than switching everything to the LiveData base type, because the sibling bindings (DashboardIbanInputBinding, DashboardPhoneNumberBinding, PinBinding2) are getting the same concrete types, and keeping them consistent makes the group easy to compare. The handler bodies, the bit values and the 26 mask stay exactly as they are.

The risky part is the casts. If PhoneNumberViewModel actually exposes isValidData or the phone number text as a plain MutableLiveData, or the type as something that is not a MutableLiveData, the new cast throws a ClassCastException at the first change event instead of failing to compile. I still need to check the view model getters before committing to these types. The text adapter is expected to pass a null value through to the TextView without special handling, which is what the old call was relied on to do; I should confirm that too.

Besides this class, the imports for TextViewBindingAdapter, MediatorLiveData and MutableLiveData need to be added, and the other binding classes that use the same unclear names are changing in step. A test should bind a PhoneNumberViewModel, change each LiveData in turn and check that only the matching dirty bit is set, and that updating the phone number text, including to null, is reflected in descriptionText after pending bindings run.